On the old-style game center screen, the trend tab is always opened first and its load always starts, even when the trend panel was never set up. Those games then show an empty trend view. When no trend panel is available, the screen should open on the betting record instead. A second problem is that list items keep blinking after they are reused for rows that should not flash.

In the view setup, once mBaseViewModel and mRootBinding exist and the title bar is present, the code always calls titleBar.openZst() and then, if mCallback is set, mCallback.onZSTClick(). That makes the trend panel the first top view and starts a trend load. Not every subclass configures the trend panel. When trendRootLayout is missing, or its recyclerView has no adapter, opening it gives an empty panel. So I check that trendRootLayout is non-null and its recyclerView has an adapter before taking the trend path. Otherwise, when the callback is set, I call performClick() on the betting-record tab, loTZJL, from titleBar.getBinding(). I click the real view rather than calling a callback method directly so the title bar updates its own tab state the same way a user tap would. I update the comment to describe both branches.

In the adapter's convert, an item that meets the highlight condition gets an AlphaAnimation that repeats 8 times with REVERSE mode. There is no else branch. A recycled item keeps blinking after it is rebound to a row that should not blink. I add an else branch that calls clearAnimation() on the item view.

Tests should pin down two things. First, with no trend adapter the betting-record tab is selected, and with an adapter the trend tab opens. Second, a rebound non-highlight row has no running animation.